The request-session test for sharing-disk projects builds its own project by hand. It points the sharing-disk root at a temp folder, writes a disk quota row for the corp's level inside a transaction, logs the admin in, creates the project over the web, and digs the root folder out of the JSON. DiskRulesTest already has a helper that does this same setup, so the two copies can drift apart. The test should reuse that shared setup and keep checking that a project accepts a new folder and an uploaded file.

Today `aSharingDiskProjectTakesAFolderAndAFile` does a lot before it reaches what it tests. It creates a corp admin and sets `SharingDiskRootDirectory` through `IConfigBiz` to a fresh temp directory. Inside `WebAppHarness.tx` it looks up the admin's `WytCorpUser`, builds a `WytLevelAuthority` for the corp's level with `maxSharingDiskSize` of 1024 × 1024, and saves it through `ICommonDao`. It then puts the user in the session under its identity ID and calls `newProject.action`, stripping `SDP_` from the returned project id. Finally it calls `getDirectories.action` with id -1 to find the root folder, stripping `SDD_`. Only after all that does it create a directory and upload a file.

`DiskRulesTest.project(web, owner)` already does nearly the same work. It sets the root directory config, grants a quota through `StrutsJoinsTest.diskQuota`, logs the owner in on the client, creates the project and returns the root folder's id. The trouble is that it is private. I'll make it public and call it here, so there is one place that knows how a test gets a working sharing-disk project. I could have pulled the hand-rolled steps out into a new helper in this class instead, but that would just be a second copy. The quota row and the config change are the parts most likely to break when the schema or the quota rules move, so they should live in one helper.

The helper returns only the root folder id, but `newDirectory.action` also needs the project id as `pid`. Rather than widen the helper's return type, I'll ask `IWytSharingDiskDirectoryBiz.getDiskId` for the disk of that root folder and use its string form. This relies on `getDiskId` returning the same numeric id that the web layer expects once the `SDP_` prefix is gone. That needs a look, because the old code fed `pid` the stripped JSON value. If `getDiskId` returned null, the test would fail with an NPE rather than an assertion, which is acceptable for a setup fault.

The helper also takes over the explicit `session.setAttribute(key, user)` login, which its doc comment says it does. The quota it grants may not be exactly the 1 MiB the old code used. The file uploaded later is probably small, but I should check that `diskQuota` leaves enough room. The imports for `IWytCorpUserBiz`, `WytCorpUser` and `WytLevelAuthority` become unused and can go. `DiskRulesTest` and `IWytSharingDiskDirectoryBiz` are needed instead.

The test's assertions stay as they are. `newDirectory.action` must answer with `{success:true`, and the upload through `j2meUploadSharingDiskFile.action` into the project must still succeed. If `getDiskId` mis-derived the project id, the folder creation would fail, so the existing checks already cover the new wiring.